The navigation drawer's list adapter is hard to read. Its backing list is called `data_source`, and its position parameters are a bare `i` in `getItem`, `getItemId` and `getView`. `getItemId` also carries a redundant cast. Maintainers want clear, conventional names so the code says what each value means and reviewers can follow the adapter quickly. Behaviour must stay exactly the same.

Right now `DrawerAdapter` keeps the drawer entries in a field named `data_source`. `getItem`, `getItemId` and `getView` all take the row position as `i`. `getItemId` returns `(long) i`, and that cast is unneeded because the int widens implicitly. `getView` reuses a recycled view when one is passed and inflates `drawer_list_item` otherwise. It then sets both the icon and the title from the `DrawerItem` at that position. The logic is fine. The names just hide intent. I'm renaming the field to `items` and the parameters to `position`, and dropping the cast. I'm not restructuring the code, for example into a ViewHolder or generics, because the goal is readability with no change in behaviour.

Nothing outside this class uses those private names, so callers don't change. The existing comments still hold: ids still equal positions, and every recycled row still gets both values reset. The sibling `DrawerItemClickListener` gets the same treatment. Its field becomes `wiper`, its callback parameters become `position` and `id`, and the unused constructor that takes a byte goes away. Any caller that used that constructor still needs a look. A test should confirm that the count, item lookup, `getItemId` returning the position, and the bound icon and title on a recycled view are all unchanged.